The backup and restore code uses names that hide what the data is. The buffer size is called `bts_size`. The restore step labels its loops "notes" and "action alarms", but they actually insert repetition rules and the done flags of recurring occurrences. This sends readers the wrong way when they maintain restore. The names and comments should describe the real data, and behaviour should stay exactly the same.

In BackupManager, both the export copy and the import copy declare a 1 KB buffer size named `bts_size`. It is an unclear name that breaks camel case. The restore routine walks `data.notes` under the comment "Insert notes" and passes each `Note` to `RepetitionQueries.insertRepetition` with refresh off. Those objects are recurrence rules. It then walks `data.alarms2` under "Insert action alarms" and calls `AlarmActions.insertAlarm`. Each `Alarm2` there only records whether one occurrence of a recurring event is completed. It holds a recurring event id, a reference date and the completed flag, and it is stored through `VirtualEventDao`. Calling these "alarms" mixes them up with the real alarm list restored just above through `AlarmHelper.updateAlarms`.

I'll rename `bts_size` to `bufferSize` in both places. The loop variables become `recurrence` and `virtualEvent`, and the comments now say repetition rules and occurrence done flags. In AlarmActions, `insertAlarm` is being renamed to `insertVirtualEvent`, so this call site has to follow. Other callers of the old AlarmActions names probably need updating too, and a search should confirm none are left. I'm keeping the field names `data.notes` and `data.alarms2` and the `Note`/`Alarm2` types. Renaming them would likely touch the backup format or data classes, which is a bigger change. Nothing should change at runtime: the same order of inserts, the same buffer size and the same `false` refresh argument. A round-trip restore test that checks repetitions and completion flags come back would pin that down.